The recommended rooms popup at launch shows only the first page of public rooms the user isn't in. Scrolling to the end of the list never loads more. There is also no way to get rid of a room the user isn't interested in, so it keeps coming back every time. The popup should fetch the next page when the user reaches the last row. Each row should have a button that dismisses that room, and the room should stay gone when the popup is opened again, including after a fresh launch.

Today RecommendedRoomsFragment asks PicklebackClient for one page of recommended rooms. On success it stores the response in its RecommendedRoomsList, clears the adapter and refills it from getRooms(). The adapter is a plain RoomListRoomSearchAdapter built on search_result_room_row. Nothing notices the user reaching the end of the list, and the row has no dismiss action, so one page is all anyone sees. The existing test only proves that a single room shows up and that the launch checkbox is honoured.

To load the next page, I will subclass the adapter inline and override getView. When the last position is drawn, the list hasn't fetched everything, and the page I last requested equals the list's last fetched page, I bump mPageRequested and request the next page. The equality check is what stops a burst of getView calls on the final row from firing the same request several times. Scroll listeners are an alternative, but they are harder to drive from Robolectric than calling getView directly. The same override shows the row's ignore_button and wires it to dismiss that room id.

The fragment will implement a RecommendListInteraction interface for the ignore call. The dismissal has to be sent to the server rather than only filtered out on the client. The test reopens the popup on a new MainActivity and expects the dismissed room to be gone, so only a server-side record makes it stick. Because pages now accumulate and rooms can drop out, the response callback should probably stop clearing and re-adding the adapter directly. The adapter should instead be rebuilt from mRecommendedRooms after each page or dismissal. I still need to check how RecommendedRoomsList merges pages and whether hasFetchedAll and getLastPageFetched behave as I expect. The stub server also needs to page its results and honour ignores.

The test should set up "Jazz lovers" plus twenty more public rooms. With that data the first page holds 20 and "Jazz lovers" is first. Drawing row 19 should bring the count to 21. Dismissing row 0 should leave 20, with "Room 1" first. After unticking the launch check, a new activity should show no popup. Opening one by hand should then still show 20 rooms starting with "Room 1".